The payment details section of the reservation profile editor no longer fits the shared contract that every editor section now follows. Its load, change-check and write-back hooks use older names. It reaches the "profile name changed" check through its own separate field. Its change notifications and the card-data flag use calls that don't match the rest. As a result it does not build against the common base, and the editor cannot treat it like the other sections. It should follow the same contract and keep its current behaviour exactly.

Today PaymentDetailsPresentationModel overrides populateFromProfile, isProfileChanged and applyToProfile. It asks a separate profileNameChangeChecker whether the profile name changed, and it announces property updates through notifyChanged. The reworked BaseReservationProfilesPresentationModel<C> now declares three protected abstract hooks: loadFromProfile, hasChanges and saveToProfile. Validation is an open validate that defaults to true. The base also adds public, non-open wrappers (isProfileChanged, areInfoValid, saveProfile) that delegate to those hooks, and its profile setter calls loadFromProfile whenever a non-null profile is assigned. The payment section's old overrides therefore match nothing, and one of them, isProfileChanged, now collides with a final wrapper of the same name. Renaming the overrides is the only option; I cannot keep the old names.

The name-change check moves to the base's generic callbacks property, which registerCallbacks sets. Adding another dedicated field to this class would have been possible, but the base now carries exactly this host-callback slot so that each section states what it needs through its type parameter. The class header's type argument must be a callback type that offers isProfileNameChanged(), and I still need to check that it does. The existing comment says a null checker skips the rule. Keeping the `== true` comparison on the safe call preserves that: with no callbacks registered, the "re-enter card number" error is never raised.

Property notifications switch from notifyChanged to notifyPropertyChanged, and the property name strings stay as they are. The wishes section also switches to notifyPropertyChanged, from firePropertyChange, so this is probably the notification method the presentation model base now exposes. The card flag is written through setHasCcData(true/false) rather than by assigning the property. That suggests MyHrsReservationProfile exposes the flag as a setter whose name doesn't map onto a Kotlin property here. I should confirm this on the model and not assume it.

Behaviour must not move. hasChanges still ignores its argument and compares against the stored baseline: isCcNumberChanged() or hasCardDetailsChanged(). saveToProfile still writes number, holder, type and the formatted expiry, and sets the flag to true, only when the number changed. Otherwise it blanks the number, clears the flag, and leaves holder, type and expiry untouched. setCcType with null still keeps any shown "type required" error. setCcNumber and setCcOwner still clear their own error first and then notify. Because the base setter now calls loadFromProfile, assigning a profile also fires the setter notifications and clears errors. That matches how populateFromProfile was presumably driven before, but it is worth a look at callers.

Other sections (wishes, guest, orderer) rename their change-check hook to hasChanges, and the activity-side code now asks a composite through anySectionHasChanges(). Any host that used to set profileNameChangeChecker on this model has to call registerCallbacks instead. Anything that called the old override names directly should go through isProfileChanged, areInfoValid or saveProfile. I need to search for both patterns.

A test should pin down the following. Assigning a profile populates number, owner, type and expiry. hasChanges returns false right after loading and true once the number is edited. With callbacks that report a name change and an unchanged, non-blank number, validation sets the re-enter error and fails. With callbacks null, that rule is skipped. saveProfile sets the flag and copies every card field when the number changed. When it did not, saveProfile empties the number, clears the flag, and leaves the other card fields as they were. Each setter should also notify under its exact property name.